View model lookups across these screens, such as the CountryListViewModel in CountryOfOriginActivity, cast the result of the provider's get call even though the call already returns the requested class type. The redundant casts clutter the code and hide type information, so they should go without changing behaviour.

Here, CountryOfOriginActivity fetches its CountryListViewModel through ListUtils2.getViewModelProvider(this).get(CountryListViewModel.class) and then casts the result to CountryListViewModel. Passing the class object means get probably returns that exact type already, so the cast does nothing. It only adds noise and trains readers to ignore casts that might matter elsewhere. I still need to confirm that the provider's get signature is generic. If it returns a raw ViewModel, dropping the cast breaks compilation.

The plan is simply to remove the cast and leave everything else as it is: viewModel.locale, the extras read from the intent, and the SearchHelper setup. The same cleanup applies to the other fragments and activities that do identical lookups, and to similar redundant casts on findViewById-style helpers and int resource ids. Those helpers also need a check that they are generic or already return the right type. Runtime behaviour does not change, so the compiler is the real test. An existing screen test that opens this activity and resolves the view model would still be worth running.